Several source files import runtime helpers through project-local wrapper packages: `core.Unit`, `functions.Function0`/`Function1` and `app.text.StringUtils`. The real Kotlin standard library provides these types and string functions directly. The code should refer to the standard `kotlin` packages, so there is a single source of truth and the local shims can eventually go away.

The `ApiKeyAction` class implements `Function1` and, in the branch that handles the typed destination, calls `StringUtils.isBlank` and `StringUtils.trim` on the state's text. It returns `Unit.INSTANCE`, and all of these come from local packages. Sibling files are being moved to `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.text.StringsKt`. I want this file to match them, so these callbacks are the same types the rest of the app's Kotlin code expects.

The change is only at the level of imports and call sites. I swap `StringUtils` for `StringsKt`, which exposes `isBlank` and `trim` as static members on a `CharSequence`, so the existing `.toString()` after `trim` is still needed. The behaviour has to stay exactly as it is. Blank or whitespace-only text saves nothing and does not call `openNavigation` or `onDone`. Otherwise the trimmed text goes to `saveRecentDestination` before navigation opens.

I still need to check whether anything else references the old `functions` or `core` types, for example code that constructs this class or casts it. The sibling files also drop some old imports, such as `app.functions.Callback`, and I should confirm that nothing here still needs the removed imports. A test should cover three things: blank input producing no side effects, padded input being trimmed for both the save and the navigation, and `Unit.INSTANCE` being returned.